The results list still builds its actions item (padding plus the footer and empty callbacks) with its own dedicated composable class. That item should go through the shared card composable, in line with the move of quiz types to the `model` and `quizdata` packages, so the results screen keeps compiling and rendering the same.

Right now `ResultsListContent` adds a fixed set of items to the lazy list in order. First is the header button. Then comes `ActionsContent(this.padding, 0, this.footer, this.empty)`, wrapped in a `ComposableLambda` keyed -1606369361. After that come the `beforeCategories` singleton and the repository-driven entries. I want only the class behind that second item to change, to `ItemCardContent`. The arguments, the variable name, the lambda key and the item order all stay the same, so recomposition identity and layout are untouched. That is less disruptive than rewriting the item inline.

`ItemCardContent`'s own documentation describes mode 1 for entry cards and other modes for one answered `QuizItem`. I still need to confirm that it has a constructor taking (padding, int, footer, empty). I also need to confirm that mode 0 really renders the actions row and not an answered item, since the casts in each branch depend on that. A test should check three things: the results list still shows the actions item between the header button and the categories, the footer and empty callbacks fire from it, and entry cards still show the category name.